The notification quick settings group no longer builds against the Compose and material APIs the rest of the app now uses. It reads composition locals as static fields. It imports Text and Icon from a package they have left. It hands its toggle callbacks to Switch and Checkbox as a function type those calls no longer accept. It reads the body text style through an unclear field. I want the group header and the per-item rows to compile again and to look and behave exactly as before, so the notification settings screen keeps working.

Today the file composes two things by hand. The group is a column holding a header row, which has a weighted title area and a Switch. Under the header come per-item rows, shown only while a subscription is on. Each row is a Text and a Checkbox. Both functions read LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields on CompositionLocalsKt. They assign the result of LayoutKt.materializerOf straight to a LayoutNodeHolder. They pass onNotificationGroupChanged and onNotificationItemChanged straight into Switch and Checkbox. The item row takes its text style from a Typography field named k, and what that name means is unclear.

The problem is that these are no longer the shapes the surrounding code exposes. CompositionLocalsKt offers getters for the locals, and TypographyKt offers getLocalTypography(). Text and Icon now come from the material package, while Checkbox, Switch and Typography stay where they are. Switch and Checkbox expect kotlin.jvm.functions.Function1. A neighbouring file has also moved its own Function1 import to a different package, so the callback types in this area are being realigned. The body style also needs a readable accessor: the row should use getBodyMedium() rather than k. I take that to be the same style the row used before, but I still need to confirm it.

I want to keep the declared local types as they are, CompositionLocal for the three locals and LayoutNodeHolder for each materializer. So I cast each value through Object where it is read. The rest of each method already works with those types: the consume calls, the node update, and the ComposeNodeHelpers calls that wrap the outlined layout steps. The other option is to retype every local and change the helper signatures, which means much more churn across both composables and the helper wrappers for no change in behaviour. The two callbacks get a plain cast to kotlin.jvm.functions.Function1 at the call site, for the same reason.

A cast through Object always compiles, so the risk moves to runtime. If materializerOf does not return something usable as a LayoutNodeHolder, or a callback object does not implement the Kotlin Function1, the first composition throws a ClassCastException. I need to check what those objects really are. I also need to check that applyMaterializer, which takes a Function3, accepts the LayoutNodeHolder I pass it. The flag arithmetic stays as it is. That covers the layout flags that the comments say always come to 6, the shifts into Switch's second slot and Checkbox's first and second slots, and the 384 for the padding slot. The calls only change how the arguments are typed, not their positions.

Both the group and the item function need the same edits, since each builds its own column and reads the same locals. The new ComposeNodeHelpers wrappers and the retyped fields in NotificationSettingItemContent go along with this. I should also look over any other callers in this area that still import Text or Icon from the old package.

A test should compose the group with the subscription off and then on. It should check that item rows appear only when it is on. Toggling the switch should call onNotificationGroupChanged with the new boolean, and ticking a checkbox should call onNotificationItemChanged. Item titles should render with the theme's bodyMedium style. The test should also prove that the first composition runs without a ClassCastException, which is the failure these casts could hide.